When a date search in the items screen returns no results, the screen keeps showing whatever list or grid was there before, so stale items look like matches. An empty search should show the empty-state view in place of both lists, in list and grid mode alike.

Right now onGetDateSearchSuccess only acts when the payloads are non-null and non-empty. It makes offersRecycler or offersRecycler2 visible and sets a new adapter depending on grid. For a null response, null payloads or a size of zero, nothing changes, as the method's doc comment says. The old adapter therefore stays on screen, and binding.empty is never touched. I first hide binding.empty on every response, so a successful search after an empty one clears it. Then, if the result is empty, I show binding.empty and hide both recyclers. Hiding both avoids having to reason about which mode was last shown.

The existing grid and list branches still decide visibility for non-empty results. I update the doc comment to match. OffersFragment gets the same reset-then-hide treatment. A test should check that an empty response shows the empty view with both recyclers gone, and that a later non-empty response hides the empty view again.